The tournament gallery adapter and several other list adapters get their card background and text colors from an unclearly named helper, `b_2.d(context, colorRes)`. The name says nothing about what it does, so the code is hard to read and depends on an opaque class. Color lookups should go through the standard AndroidX support API, with the same colors and the same behavior for selected and unselected items.

In `TournamentGalleryAdapterKt`, `markUnselected` casts the item view to a `CardView` and sets its background to `R.color.raw_background`. `markSelected` sets it to `R.color.green_background_color`. Both resolve the color through `b_2.d(mContext, ...)`. The name is unclear, but the call shape (context plus color resource, returning an int) fits a color lookup. `ContextCompat.getColor` from androidx.core has the same signature and does the job through an API readers already know. So I'm swapping the call and the import and leaving everything else alone. The visibility toggles on `imgSelected` and `cvSelectedBackground`, and the elevations of 4f and 10f, stay as they are.

The same helper appears in `QuizAnswersAdapter`, `SearchResultMultiItemAdapterKt`, `TickerThemeSelectionAdapterKt` and `TournamentAddMoreAwardsAdapterKt`. The last of those imports it as `b.i.b.b`, not `b_2`. All of them need the identical replacement, and other call sites probably need a search too. Once nothing references the old class, it can likely go, but I'll confirm that first. A test should check that selecting and deselecting an item produces the exact same ARGB color ints as before.